When the spinning "just redeemed" text view is removed from its parent partway through a slide, its animation loop keeps restarting forever. Once the view leaves the window, the current slide should still finish and the loop should stop there, so detached views stop animating.

Right now `onAnimationEnd` in SpinningTextView sets `animationDuration` to 20000 ms and calls `startAnimating()` without any condition. The loop therefore restarts every time a slide ends, even when the view has already been detached and has no parent to slide within. A detached view should not keep scheduling animations. My fix is to check `isAttachedToWindow()` at the end of each slide: restart if it is still attached, and otherwise clear `isRunning`. I do not cancel anything on removal, so the slide already in flight finishes and `onAnimationEnd` still fires and updates the state. Running the check at the end of the slide means I need no separate detach hook.

In the existing test, after the first slide starts, I unpause the choreographer, remove the text from its parent, idle the main looper for 11 seconds (longer than the 10000 ms first pass), and assert that `isRunning()` is false.